The summoning rod tests put the player on a stone floor that is only 7×7 blocks. A summoned ally can shove the player off the edge, so the player falls and tests become unreliable. The floor should be wide enough that this cannot happen.

In the test class, `hold` starts a `Host`, and when `floor` is true it places stone at y=63 for x and z from -3 to 3. That gives a 7×7 pad around the origin. Allies summoned by the rod spawn near the player and can push them. A push of a few blocks moves the player past the edge, and then they drop, which changes what each test sees. The fix is to widen the pad to -12..12 on both axes, a 25×25 floor. That gives plenty of room and costs only a few hundred block sets per test. I'm not changing the spawn logic or pinning the player in place: the tests should exercise the rod's real behaviour, and only the fixture should change.

I'll also update the doc comment on `hold` to say why the floor is this wide. The tests with no floor are unaffected. The existing rod tests should then pass every time, with the player still standing on stone after summoning.